The push-notification settings adapter still calls the old `getUser_2()` accessor on the application and relies on a same-package view holder. This accessor and the package layout are being consolidated: the user is now reached through `getUser()`, and the holder lives under the `ui.settings.pushnotifications` package. The adapter needs to compile and behave as before under that layout.

Today `onBindViewHolder` in `PushNotificationsAdapter` looks up each business number's label through `app.getUser_2().getLabelForPhone(bnumber)`. It sets that label on `businessnumberCategory` and sets the formatted number on the checkbox. The wider refactor moves `User` into `models.types` and the HTTP client into `network.api.MobileAPI`. `PushNotificationsSettingsManager` already switches to `application.getUser()`. So the adapter should do the same, and the user it labels from matches the one the manager loads its profile from. The name `getUser_2` is unclear and should probably go away entirely once callers move.

I only swap the accessor and add an explicit import of `BusinessNumbersViewHolder` from `ui.settings.pushnotifications`. I leave the binding logic and the listener-clearing on recycled holders alone. It still needs a look whether `getUser()` can return null before login, as `getUser_2()` may have. A test should bind a number and check that the category text equals `getLabelForPhone` for that number on the current user.